The queue-info update step in the conversation code is hard to read and review. Its locals are named i, j, j2 and longValue. It also holds an unused CoroutineSingletons variable and imports that type only for it. Anyone checking how the queue position, start time and end time are written to the row has to work out the meaning of each variable first. I want the same step with clear, meaningful names and without the dead variable. Behaviour must not change at all. The stored values, the fallbacks and the condition that skips the update all stay as they are.

Today invokeSuspend reads the queue position through md.b_2.i into a local called i. It takes the average response time from $averageResponseQueueTime, falling back to ConversationsLocalDataSource.defaultAverageResponseQueueTime when that is null or below 1. If the position is above zero, it builds ContentValues with SHOW_QUEUE set to 1, the position, a start time from pb.b_2.b(), and an end value. That end value is the average divided by 1000, or 60 when the result is zero or negative. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because nothing in this path suspends.

The problem is readability. With names like j, j2 and longValue, a reader cannot easily tell that QUEUE_END_TIME holds a duration in seconds and not a timestamp computed from startTime. The unused local suggests suspension logic that does not exist. I am renaming i to queuePosition, longValue to averageResponseTime, j2 to averageSeconds and j to queueEndTime. I am deleting the unused local and the CoroutineSingletons import. I am writing the divisor as 1000L instead of the cast (long) 1000, which gives the same value.

I considered going further, for example folding the 60-second fallback into an expression or tidying the boxed new Long and new Integer calls. I am keeping this to a pure rename so the change is trivially reviewable. The existing comments already describe the edge cases, and they still read correctly with the new names. Those edge cases are: an average of 999 stores 60, a position of zero or less leaves the row untouched, and an unknown chat id updates nothing. The names of md.b_2 and pb.b_2 are unclear, but I am leaving those calls as they are, since renaming them would reach outside this method.

No other file should need changes. A test should confirm identical stored values. A position above zero with an average of 45000 should store QUEUE_END_TIME 45. An average of 999 should store 60. A null or zero average should use the default. A position of zero should leave the row unchanged.